The audio message bubble does not build against the Compose and Material 3 libraries the app uses. It declares its shape, caption font weight and track weight with types that do not match the real library types. It also reads colour-scheme and typography values as plain fields, which those classes do not expose. The code that builds the bubble and passes it a shape has the same mismatch. The bubble should compile and draw as it does now: caption, play/pause button, waveform track and duration label, with the same colours and text styles. Any Compose shape should be accepted for clipping.

Today `AudioBubbleContent` stores its shape as a `BubbleShape` and passes it to `SharedUtils.withClipShape`. It reads `colors.onPrimary` and `colors.onSurface` straight off the `ColorScheme`. It takes `typography.labelMedium` and `timeTypography.labelSmall` as fields, types the caption weight local as `FontWeights`, and builds the track's modifier chain on `new WeightModifier(1.0F, true)`. None of these match the library. `ColorScheme` and `Typography` expose their values through accessors rather than public fields. `FontWeights.caption` is used as the weight passed to `TextKt.Text`, so the local holding it should be a `FontWeight`. Row weight in foundation layout is the `LayoutWeightElement` modifier element.

The fix is to speak the library's types throughout rather than adapt the library to local wrappers. The shape field, constructor parameter and local become `Shape`. Clipping only needs a `Shape`, and widening the type lets callers hand in any Compose shape. The two colour reads go through `SchemeColors.onPrimary(colors)` and `SchemeColors.onSurface(colors)` instead of field access. I prefer that helper to calling the accessors directly, because Compose colour getters carry mangled names for the packed `long` colour. The text styles come from `getLabelMedium()` and `getLabelSmall()`. The weight becomes `new LayoutWeightElement(1.0F, true)`, which keeps weight 1 and fill true, so the track still takes the space left between the button and the duration label. I could keep `BubbleShape` and `WeightModifier` as thin wrappers, but that only moves the mismatch elsewhere and adds types that mean nothing beyond the library ones.

Behaviour should not change. The bubble is still limited by `SizeModifiers.sizeRange(base, 220.0F, 320.0F)`. A caption still appears only when it is non-null and not blank. Outgoing captions are tinted with the on-primary colour, the same value used as `iconTint`, and incoming ones with on-surface. The caption keeps its padding and `labelMedium` style. The duration label keeps `this.textColor` and `labelSmall`.

The same shape type has to flow through the call sites. `ComposeDispatcher`'s kind-2 constructor and its `invoke` cast for the bubble shape move from `BubbleShape` to `Shape`, so the dispatcher agrees with what the bubble now accepts. The neighbouring screens have similar library-type fixes in the same spirit. Anything else that constructs `AudioBubbleContent` still needs a look. If a caller still passes a `BubbleShape`, it compiles only if that type implements `Shape`. I should also check whether `BubbleShape` and `WeightModifier` are still used anywhere once this is done.

One edge case is the `ColorScheme` lookup. The helper must return the same packed colour value the field access was meant to produce, or tinting breaks quietly. Before passing the value to `Text` as a `long`, I need to confirm the helper returns the raw packed value and not a boxed `Color`.

A test should compose the bubble twice, outgoing and incoming, each with a non-blank caption. It should assert that the caption colour matches the scheme's on-primary and on-surface values respectively. A blank or null caption should produce no caption text. The bubble's measured width should fall within 220 to 320. The track should take the space between the button and the duration label, and the label should render with the `labelSmall` style. A non-rounded custom `Shape` should also be accepted for clipping without error.